The route-type constants in AppConstants have vague names like LEVEL_HIGH, MODE_PRIMARY and STATE_ON. Nothing in the tram adapter's search says that LEVEL_HIGH means trams, so readers have to look up the numbers to follow it. The wanted outcome is names that say which transport type or direction is meant, with the values unchanged.

The tram adapter's filter lowercases the constraint and calls RouteQuery.searchByType(AppConstants.LEVEL_HIGH, …). It then wraps each returned TmRoute, which the loop calls `parent`, in an ApiResponse with code 5431. LEVEL_HIGH is 4, and TramFragment.routeType() returns the same constant, so this is the tram type. The name says a level, though, and the loop variable says a parent. Neither is true, and the comment repeats the wrong idea. I'm renaming the constants in AppConstants instead of adding aliases beside them. Aliases would leave two names for one value and keep the confusion.

The integer values stay the same, so queries and behaviour are unchanged. That means no data or stored values need migrating. Every user has to move with the rename. That covers the Bus, MiniBus, Ferry and Tram adapters and fragments, plus the MtrAdapter, TrafficCamAdapter and NearByBusStopFragment state users, which become DIRECTION_FORWARD. LEVEL_MEDIUM keeps its name for now, and its users still need a look. A test should confirm that the tram search still returns only type-4 routes wrapped with code 5431.